The location status callback is written against opaque local interfaces (`results.e`, `results.f_2`) and calls unclear methods like `j()`. It should use the Play Services `ResultCallback<Status>` API, so it plugs directly into `setResultCallback` and reads like the other location callbacks.

Today `LocationStatusCallback` implements `f_2` and overrides `a(e result)`. It casts the result to `Status` and checks `status.j()` to choose between two debug log lines. Neither the interface nor the method name says what it does, and the unchecked cast only holds because of how the callback is registered. The settings callbacks are moving to `com.google.android.gms.common.api.ResultCallback` with a typed `onResult` at the same time, so this one should follow suit. I'll implement `ResultCallback<Status>`, take `Status` directly in `onResult`, and use `isSuccess()`. That drops the cast entirely, where an alternative would simply keep the old interface and rename things.

The shared stateless `instance` and both log messages stay as they are. `LocationController` currently passes `CallListAdapter.INSTANCE` to `setResultCallback`. It needs to pass `LocationStatusCallback.instance` instead, and then I should check whether anything else still uses the adapter. A test should confirm that a success status logs the success line and a failure logs "Request location updates failed".